When a group-chat member's phone number has fewer than seven characters, such as the service line "95588", the member list for creating a group throws instead of showing that member. Short numbers like this should appear exactly as they are, unmasked, so the list loads correctly.

In CreatchatAdapter's row binding, getTelenumber() is masked by keeping the first three characters, inserting "****", and appending everything from index 7 onward. That call to substring(7, length) throws once the string is shorter than seven characters. So one short service number in a company's people list breaks the whole row, and probably the list too. The existing comment even says so. I'll guard on length() < 7 and show the number unchanged in that case. I won't attempt partial masking of short numbers, because there are too few digits for masking to mean much, and showing them plainly matches what users expect for hotlines. Exactly seven characters still takes the masking path and yields "123****" with an empty tail. A null number would still fail on length(), and I'm leaving that behaviour as it is.

The comment needs updating to describe the new case. A test should create a company whose only member has phone "95588", open CreatchatActivity with that CUID, and assert that "95588" appears in lv_addperson_list.